The invitations tests in the social suite only cover the happy paths of accepting and declining an endorsement invitation. Nothing checks what a diner sees when the invitation they try to accept is no longer valid, for example because another invited diner took the same endorsement position first. We want a test for that race. The app should show the backend's rejection message, "邀请不存在或已处理", and the diner's endorsement list should stay empty. This matters because a silent failure or a wrongly recorded endorsement in this situation would confuse users and corrupt shop data.

Right now the `invite` helper registers a seller with a shop and buys one endorsement position, paying for it in the test. It reads the position id from `endorsement_location/index` and invites the given diner. Then it discards the seller's token and the position id. The existing tests only need the invitation to exist, so that was enough. For a race test I need to invite a second diner to the same position, which means reusing the seller's token and that position id afterwards.

The smallest change is to have `invite` return both values, as a two-element string array holding the token and the position. A small holder class would be tidier, but I don't think it's worth a new type for one caller. Existing callers that ignore the return value keep working unchanged.

The new test sets up two diners, `me` and `rival`. The seller invites `me` through the helper and then invites `rival` to the same position. I read the rival's `record_endorsement_id` from `invite_me_list`. Ordering matters. I open the app as `me`, go to the dig tab, tap the invite message and land on `GluInviteMeActivity`, and find the "阿强火锅" row while it is still listed. Only then does the rival accept through the `agree` API with type 1. That way the UI is stale when I tap `tv_do`, which is the real-world race. If the rival accepted before the list loaded, the row might never appear, and the test would exercise something else.

The test should pin down two things. First, the latest toast text eventually equals "邀请不存在或已处理", so I use `waitUntil` because the request is asynchronous. I'm assuming the backend returns exactly that message for a taken position, which still needs checking against the server. Second, `me`'s `my_endorsement_list` stays empty afterwards. I'm also adding the same empty-list assertion to the end of the decline test. It currently only checks that the row disappears, and it should also confirm that declining created no endorsement.